Every activity built on the MVP base activity has to supply a presenter, because the base class calls into it during onCreate. Some screens have no presenter logic. They should be able to use the base activity and run its normal setup without building a dummy presenter. The factory and layout hooks should also not be visible to outside callers.

Today onCreate calls createPresenter, stores the result in mPresenter, then calls attachView and onCreate on it. Only after that does it run findView, setView and setListener. The return type is a non-null P, so a screen with nothing to present still has to make up a presenter. I am widening createPresenter to return P?. In onCreate I will assign the result straight to mPresenter and use safe calls for attachView and onCreate. The setup hooks then still run when there is no presenter. I am documenting the null case on the method.

The presenter getter still uses mPresenter!!. Calling it on a presenterless screen will therefore still throw. Subclasses that return null must not touch it, and any base-class code that calls presenter needs a look, probably including teardown. I am also making createPresenter and getContentViewId protected. Subclasses that override them as public will probably still compile, since Kotlin allows widening visibility on an override. Any outside code that calls these hooks directly needs checking. A test should cover two cases. An activity that returns null should create without a crash and still run findView, setView and setListener. An activity with a real presenter should still get attachView and onCreate.